On the bill management screen, if loading the query conditions fails with a network error, the loading dialog stays up and the user gets no message. Also, a failed page load should not skip data. The next refresh or scroll should retry the same page instead of jumping past it.

The onError callback of model.GetQueryCondition is empty at the moment. A network failure there leaves the progress dialog on screen and tells the user nothing. I'll dismiss it with dissMissDialoge() and call showMsg with "网络异常，请稍后重试" ("network error, please try again later"). That matches how other failures are probably surfaced on this screen. Whether onFail for the same call already dismisses the dialog still needs a look.

For the bill list, pageIndex is probably incremented before the request fires on load-more. When onError or onFail comes back, the index stays advanced, so the next pull loads the page after the one that failed. Rolling pageIndex back inside both failure callbacks is simpler than moving the increment into the success path, which would touch the request-building code. I'll guard the rollback with pageIndex > 1 so a failed first-page refresh can never push it to zero. A test should fail a load-more, then confirm the retry requests the same page number and that the index stays at 1 when the first page fails.